The list adapters look up row views and then cast each result by hand, for example wrapping a lookup in parentheses and casting it to TextView, MyListView or SwipeMenuLayout. The contact list, country and nearby-address adapters are full of this, and it makes the binding code noisy and harder to read. Some model helpers also have confusing local names: a variable named exactly like its class, a single certificate called "certificates", and a copy source called "mCertificateBean". I want this cleaned up so the code reads clearly, with each row still showing and behaving exactly as it does now.

In ContactListAdapter every view access in bindItem and bindFooter has the form (holder.getView(id) as SomeView), followed by a property or call such as .text, setAdapter, setOnItemClickListener or closeMenu. The logic around these calls is correct: the tag falls back to "其他", the name and English-name lines switch on which of name, surname and given_name are present, the certificate list gets a fresh CertificateAdapter on every bind, and the footer's edit and delete buttons close the swipe menu before acting. The only issue is how each view is fetched. The parenthesised cast wraps the whole lookup, so the eye has to skip past it to find what is actually being set.

I want to pass the expected type as a type argument, as in holder.getView<TextView>(id). This keeps the type next to the id, drops the outer parentheses, and reads left to right. It only compiles if ViewHolder.getView is a generic function that takes a type parameter. That is probably already the case, or it is being made so alongside this change, but it still needs a look before I rely on it. I prefer the explicit type argument over a typed local val, because most lookups here are used once, and a val for each would make bindItem longer without making it clearer.

Behaviour should not change. A generic getView almost certainly does the same unchecked cast internally. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, not at compile time. Every id keeps the type it is cast to today. I am not touching the branching, the visibility handling that is set both ways for recycled rows, the per-bind adapter creation, or the index passed to the certificate click handler. Two places fetch the same view twice: contact_list_lv_cer for setting the adapter and the item click listener, and contact_list_item inside both footer click lambdas. I leave those as separate lookups, exactly as they work now. In the footer the lookup still happens inside the lambda, at click time, so that timing stays the same too.

Other adapters should match. CountryAdapter and CountryGroupAdapter use the same Kotlin cast pattern and get the same treatment. NearbyAddressAdapter is Java on BaseQuickAdapter, where the redundant (TextView) cast on an assignment to a TextView local can simply go. The inline cast whose result feeds getTextColors() is a method-call receiver, so it keeps its cast. The naming cleanup belongs with this. In copyCommonContact and getCommonContact, a local called CommonContact shadows the class name, so it becomes contact, and the single Certificate becomes certificate. In TableFormBean.copy the parameter becomes source. None of these renames changes which fields are copied.

Since this is a pure refactor, the first check is that everything compiles, in particular that each getView<T> call resolves. I also need to grep for any remaining (holder.getView(...) as X) forms in the other adapters that share ViewHolder, so the style ends up consistent.

A test should pin down observable binding. With tag_text empty the tag shows "其他". With all three name fields present the en-name line shows surname, a space, then given_name, and is visible. With only name present that line is gone. The cell text equals mobile. In the footer, tapping edit or delete closes the SwipeMenuLayout, then calls gotoContactDetailActivity or fragment.deleteContactList with items[position]. For the renamed helpers, a copy should carry over every assigned field unchanged, and the certType-to-train_id_type mapping should still give the same values.